The app center screen registers a network listener every time its view is built and never releases it. Navigating into a page and back stacks up listeners that keep firing, and they hold on to a dead view. Each view should keep exactly one live listener, and that listener should go away when the view is torn down.

Right now AppFragment hands an anonymous ConnectivityManager.NetworkCallback to the system while its view is being set up. Its onLost only prints a line. Nothing keeps a reference to the callback, so nothing can ever unregister it. When the fragment goes to the back stack and its view is recreated, setup runs again and a second callback is added. The old one stays registered and keeps pointing at the old fragment state. I will keep the callback in a nullable field, using .also at registration. In onDestroyView I will unregister it through the same ConnectivityManager and then clear the field.

I tie cleanup to onDestroyView and not onDestroy because registration happens with the view, and the view is what gets rebuilt on back navigation. Unregistering in onDestroy would still leak one callback per view recreation. Tab1Fragment registers from its initialize step instead, so there I pair it with onDestroy. The test should record the ConnectivityManager shadow's callback count before navigating to a page. After popping back and the app center's view being recreated, the count should be the same.